The contact entry screen's state can't be driven from outside its class. The header, user, sections, saving, loading and validation LiveData are all private, and every caller has to supply a mode. We want screen logic that lives outside the state class to read and update these values directly, and a plain contact screen to be creatable without choosing a mode.

Today ContactScreenState holds six private MutableLiveData slots: header, user, sections, isSaving, isLoading and didValidate. Its mode has no default. The reducer I'm adding for the contact entry screen is an extension on ScreenReducers, not a member of this class. It sets state.isLoading, state.isSaving, state.didValidate, state.user, state.header and state.sections in response to each ContactAction. Private slots make all of that impossible. I could add setter methods or move the reducer into the class, but the reducer needs the ScreenReducers context for string lookups. Exposing the properties as plain vals is the smallest change. The existing mode-based accessors in the class body probably stay as they are.

Defaulting mode to 0 covers the normal contact screen. The mode 1 reuse, where the slots carry another screen's data, still needs callers to pass 1 explicitly, so I should check that those call sites do. The observer's mode 0 branch now expects a TitledButtonPair from header, which matches what the reducer writes. A test should check two things. After UserLoaded, header and sections are populated and isLoading is false. An ItemEdited action updates only user and leaves sections untouched.